The device detail screen has an attachments tab, but no test covers how it works. The flow is: list the device's files, open one to see its detail, and delete it after a confirmation prompt. Without coverage, a regression in any step can go unnoticed. For example, the wrong id could be sent, the wrong screen could open, or the delete could skip the confirm. I want this flow (DEV-12) pinned by an automated test.

DeviceDetailTest already drives the detail screen against a stub server. It opens it with openDetail and checks request fields, as the edit test does with name and place_id. The attachments path has none of this. I'll follow the same pattern. I stub /Device/enclosure_lists with one entry (id 12, a .pdf named 接线图), /Device/enclosure_detail with a matching record whose photo_arr carries file_name 接线图.pdf, and /Device/enclosure_del with a success message. The test taps the "设备附件" tab. Then it asserts that the list request carried device_id 7, the id openDetail presumably uses.

Next it taps the file name and checks that the current activity is com.uf.device.ui.AttachDetailAcitivity. The odd spelling has to match the class name exactly, so I can't correct it here. It also checks that the detail request sent id 12. Finally it taps "删除", then "确定", and asserts that enclosure_del received id 12. That proves the delete is keyed on the attachment id, not the photo id 90 or the device id. Going through the confirm dialog matters, because the delete should happen only after confirmation. I'm not asserting what happens on screen after deletion. The return behaviour probably needs a separate look.